When the calculator hands its results to the result screen, the slide animation does not appear. The new screen should slide in from the right while the calculator slides out to the left, so the move between screens looks smooth and matches the intended navigation feel.

Right now, in the click handler of CalculatorActivity, overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left) runs right after the Intent for ResultActivity is built. That is before the extras are put on it and before startActivity is called. overridePendingTransition only changes the transition of a startActivity or finish that has just happened. Calling it before any transition exists does not apply the animation to the launch of ResultActivity, which is probably why the user gets the default animation.

The fix is to move the same call so it comes directly after startActivity(intent). The animation resources and the extras, EXTRA_SESSION_ID through EXTRA_SESSION_ID5, stay as they are. I could set the animation through ActivityOptions instead, but moving one line is the smallest fix and matches how the call is meant to be used. Other places that launch activities may have the same ordering problem and still need a look. The check for this is by hand: run the calculation on a device and confirm the slide animation plays when the result screen opens.